The title bar binding exposes its back icon and title text as `mBackIcon` and `mTitleText`. The `m` prefix reads like a private member, and the names don't match the view-id style used elsewhere. Callers should use `btnBack` and `tvTitle` instead.

Right now `AbstractTitleBarBinding` declares two public final fields, `mBackIcon` (an ImageView) and `mTitleText` (a TextView), and sets both in its protected constructor. The `m` prefix usually marks a private member, which is misleading on a public binding field. Other bindings in the project seem to use view-id style names such as `ivCover`, `titleText` and `durationText`. So I want the fields to be `btnBack` and `tvTitle`.

I'll rename only the fields. The constructor parameters stay `mBackIcon` and `mTitleText`, so the parameter list of the generated subclass that calls `super(...)` does not change. Its argument order has to stay the same. Every reader of `binding.mBackIcon` or `binding.mTitleText` will break at compile time, so I need to track down each caller, probably the title bar click and title-setting code, and switch it over. A build is the main check. A light test could inflate the binding and confirm that `btnBack` and `tvTitle` are non-null.